When loading the next page of coupons fails, the Max20 grid and the Flash Sales list handle it badly. The failure is not reported to the user as a network error. The page counter still moves forward, so that page is skipped when the user tries again. The keyboard-hiding code also assumes a focused view exists. A failed page should show the network-error toast and be fetched again the next time the user reaches the end. The tests should pin this down.

Today, when the background query for a page throws AVException, the code in Max20Fragment and FlashSalesFragment only prints the stack trace and returns whatever itemData holds. onPostExecute then probably treats that as a successful load rather than going to its else branch with the "数据查询失败，请检查网络！" toast. Even when the else branch does run, currentPage has already been advanced, so the next scroll asks for the page after the failed one and an entire page vanishes.

I will set itemData to null in the catch so the failure reaches the toast branch. In that branch I will step currentPage back, but only when it is above 1, so a failed first load cannot drive it to zero. I am choosing that over advancing the page only on success because it leaves the existing increment path untouched.

The keyboard hider checks imm.isActive() and then hides the keyboard. I will also require getCurrentFocus() to be non-null, since there may be no focused view to hide the keyboard from. Robolectric's InputMethodManager never reports active, so the search tests need a shadow that returns true for isActive. Otherwise that path is never exercised.

The Max20Test paging test should break the query by pointing AVQuery.DATA_FOLDER at a nonexistent path, reach the grid end, and assert the toast. It should then restore the folder, scroll away and back, and assert that the item at position count is titled "商品" + (first + count). That proves the retried page is the one that failed.